The server config code in app.config2 is still written against the in-house `json` package (JsonObject, JsonArray). Other parts of the project, such as the HTTP callback and the ConfigStore entries, are moving to the `org.json` types. ServerConfig should use those same types so the module compiles and config objects pass cleanly between components. Parsing behaviour should stay unchanged.

ServerConfig imports JsonObject and JsonArray from the `json` package. The `json` field, the `toJson()` override and the IpConfig constructor all take or return JsonObject. The constructor reads "override_default", then the server list from "ips", falling back to "urls" when "ips` is absent. ServerConfigHandler's onComplete now receives an org.json JSONObject and passes `optJSONObject(...)` results into IpConfig. ConfigStore.Entry implementers like ServerUserConfig return JSONObject from toJson. So ServerConfig has to follow, or it stops compiling. This is a type and method-name swap, not a rewrite: JsonObject becomes JSONObject, JsonArray becomes JSONArray, and optJsonArray becomes optJSONArray.

The loop body still reads `ips.values.size()`. That field access is used on JSONArray elsewhere in the project, so I keep it. I leave the null handling as it is: a null object returns early, the servers list is never null, and null entries are skipped. ConfigStore.Entry itself still needs a look to confirm its toJson signature. A test should check that the "urls" fallback, override_default parsing and null-entry skipping behave the same with org.json inputs.